The form-post helper in BaseAuthenicationHttpClient writes each param value into the body exactly as given. A value containing '&', '=', spaces or non-ASCII characters corrupts the body or gets misread by the server. Values need to arrive intact.

Today the method walks params.keySet() and appends "&key=value" to a StringBuffer with the raw value. It then strips the leading '&'. Because the body is form-encoded, a value holding '&' or '=' splits into extra pairs on the server side. A space or '+' changes meaning, and non-ASCII text depends on whatever the default charset happens to be. The fix is to run each value through URLEncoder.encode with "UTF-8" as it is appended. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so the existing exception handling around the request probably already covers it; I still need to confirm that. I also update the Javadoc, which currently says "without URL-encoding".

I encode only the values, not the keys, because keys are probably fixed ASCII names chosen by callers. A null value would now throw inside URLEncoder.encode, where before it was written out as the text "null". Callers that pass null need a look. Any caller that already encodes its values would now be double-encoded, so I have to check the call sites. A test should post values containing '&', '=', a space and a non-ASCII character, and assert that the server receives each one unchanged.